On a fresh install, or after preferences are cleared, the main background and status bar colour settings load as empty strings, so no theme is chosen. A first-time user should instead get the first background theme and the first status bar colour by default.

Right now SettingsParameters loads _mainBackroundColor and _mainStatusBarColorName from SharedPreferences with "" as the fallback. Before the user ever picks a colour, nothing is stored under those keys, so both fields come back empty. Code that maps these names to colour resources probably gets nothing usable from an empty name, and that likely leaves the screen unthemed or falling into an edge path. The cleanest fix is to make the fallback values the real default entries, "themeBack1" and "statusBarColor1", so a missing key means "first theme" and not "no theme".

I could instead guard for empty strings wherever the colours are applied, but that spreads the check across every consumer. Setting the default where the value is loaded keeps one source of truth. I still need to confirm that those two names match the identifiers the theme code actually looks up. Users who have already saved a choice are unaffected, because only the fallback changes. A test should clear preferences, run the loader, and assert both fields equal those defaults. It should also check that a stored value still wins over the default.